The access-key entry screen's submit path reads poorly. Its pattern type and configuration methods have unclear names, which makes the flow hard to follow or test. I want it rewritten in plain, descriptive terms with the same behaviour: a valid key returns to the main screen with the key added to the link, and bad input keeps the user on the screen.

Right now `onClick` takes `SIX_DIGIT_PATTERN` as a `G1.a_2` and clears both MRZ dates. It then asks `configuration.isValid()` and returns early when that fails. Otherwise it builds a URI with `configuration.buildUri` on top of the starting intent's data, which may be null, and starts `MainActivity` with it. The activity now declares its patterns as `kotlin.text.Regex`, so the local `pattern` here has to become that type or the listener stops compiling. The method names on `Configuration` also say too little. `hasCredentials` and `toUri` describe what the check and the builder do. I'm renaming rather than adding aliases so that only one name exists for each.

This is a rename, not a behaviour change. The null-intent guard and the early return stay. `MrzSubmitListener` and `HintFocusListener` need the same type change, and the MRZ listener needs the same two renames. Anything else that calls the old names still needs a look. A Robolectric test should check that " 123456 " gives the link plus "&can=123456", which probably relies on `validateInput` trimming the input. It should also check that MRZ input sets `document_number` and `date_of_expiry` with no `can`, and that "12345a" shows `message_provide_6_digits` and starts nothing.